On the confirm-order screen, the quantity stepper icons go wrong. When the quantity reaches the stock cap, the minus icon is left alone. Between 1 and the cap, the plus icon is only refreshed in some cases, so either button can show a stale state. Both icons should always match the current quantity. The screen also fails badly when the server returns no gold-coin data or no payment result, and payment errors pass silently. The screen should survive a missing result, and the user should see a message when loading or paying fails.

In the quantity TextWatcher, `Integer.parseInt` gives `number`. That value feeds one if/else-if/else chain. At 1 it sets the minus icon to normal. At or above `productSpcesPriceListBean.getProductNumber()` it sets the plus icon to normal. Anything else sets both to pressed. The first two branches each touch only one of the icons, so the two are not always settled together. Take a quantity that moves down from the cap to 1: the plus icon keeps whatever it showed before. If the cap is 1, only the minus branch ever runs. At the cap with a quantity above 1, the minus icon is not refreshed either.

The fix is two independent decisions. Minus shows normal at 1 and pressed otherwise. Plus shows normal at or above the cap and pressed otherwise. Each icon is set on every text change. Trying to patch the chain with more combined branches would still leave gaps. The existing comment needs a small rewording, since it is now each icon that shows its pressed state, not both together. The parse can still throw on bad input, as the comment there warns. I'm leaving that as it is.

In the gold-coin callback, `entity.result` is used straight away, so a null result would throw on `getAvailableBalance()`. I'll return early when it is null, which leaves the balance text and stepper as they were. The pay callback has the same risk with `orderPayResult.getPayUrl()`. There a null result should tell the user that payment failed ("支付失败") with a short Toast and then return. Two `onError` handlers also need work. The one for the submit action dismisses the dialog and re-enables `tvShop` but says nothing. The payment one is empty. Both should show `e.message` through `ToastUtils.show`. Whether `e.message` is always user-readable probably still needs a look.

Tests should check both icons for quantity 1, a value in the middle, exactly the cap, and a cap of 1. They should also feed a null result into both success callbacks and confirm there is no crash, with the Toast appearing on the pay path. Finally, they should trigger both error paths and confirm the message is shown.